The class that opens one handle per source and keeps each handle at the same index as its source is written against our own pack-source and byte-store types. What we actually need to open is a list of DFS reftables through a DfsReader. Today that means wrapping or duplicating the logic. The class should work directly with JGit's DfsReftable sources and ReftableReader handles. Its guarantees should stay the same: matching indexes, cleanup when an open fails partway, and closing every handle on close.

Right now SourceHandleSet stores a list of PackSource and a parallel list of ByteRefStore. The static open method takes PackWriteOptions and the origin list, adds each source, and then adds the channel from pack.openChannel(options) at the same index. If anything throws, the handles opened so far are closed before the error is rethrown. close() walks the handles and ignores each IOException so that every handle still gets closed. The pattern is right, but it is tied to types that don't match the reftable use case.

The DFS reftable API already has the same shape. DfsReftable.open(DfsReader) returns a ReftableReader that has to be closed and can throw IOException on close. So I will retarget the class to those types rather than add an adapter layer or make it generic. A generic version would need a functional opener parameter and would loosen the API for a single caller. The changes are the two field types, the open parameters (DfsReader and List<DfsReftable>), the loop variable and call, the close loop type, and the return types of getSources and getHandles. Any callers that still pass PackSource or PackWriteOptions will need a look and probably must be updated.

The edge cases stay as they are: an empty origin list yields empty lists, and a failure partway must close only the readers already opened. A test should check that the sources and handles line up by index, that a failure on the nth open closes the earlier readers, and that close() keeps going after one reader throws.